The answer-screen tests leak state from one test into the next and start screens in a way the app never does. Whatever one test writes to the local database, such as wrong-book or answer records, is still there when the next test runs, so results depend on the order the tests run in. The screens are also launched from the application context instead of from another screen. Each test should begin with an empty local store, and should open the answer and wrong-book screens from a screen, as the app does, so the tests are reliable and realistic.

In setUp the tests sign in against the fake server and download question bank 1, but nothing clears the local database first. Tests such as theWrongBookIsClearedAfterConfirming insert rows directly through UserQuestionBankDao, and the sequential practice test stores answers. Those rows probably survive into later tests whenever the database helper keeps its instance across tests, which would make wrong counts and stored answers depend on test order. The launch calls also pass `app` to AnswerActivity.startActivity and WrongAndCollectActivity.startActivity. In the real app those helpers are called from an Activity, and starting from an application context can behave differently, for example around new-task flags.

I will call AppDbHelper.reset() at the start of setUp, before signing in and downloading the bank, so the download lands in a fresh store. I still need to check that reset exists on AppDbHelper and really drops the data, not just the cached handle. For the launch context I will add a lazily built plain Activity, set up through Robolectric.buildActivity, and pass it as the host. Lazy means only tests that start a screen build it. I am not switching to a real app screen as the host, because that would pull in its own startup logic.

nextStarted still reads shadowOf(app).nextStartedActivity. I am assuming, without having checked, that Robolectric reports starts from any activity there. If that holds, open and the rest of each test stay as they are. The tests should show that the wrong count seen after the manual insert comes only from that insert, and that the tests pass in any run order.